Several Robolectric tests open a screen of Main2Activity's navigation drawer by repeating the same steps: find the NavigationView, select a menu item, and idle. This duplicated boilerplate should live in one shared place, so each test picks a drawer item in a single line.

In StationsTest, the climate test builds Main2Activity and idles. It then looks up R.id.nav_view as a NavigationView, calls onNavigationItemSelected with the nav_climate menu item, and idles again before reading tblClimateInfo. MobilesListTest, MobileDetailTest, RouteTest, HelpTest and AlarmsTest repeat the same three lines, and LogoutTest repeats the first two. MapTest has its own private nav(int) doing the same thing. I'll put a protected static drawer(Main2Activity, int) in AppTest that performs the lookup, the selection and the idle. Every test then calls it, MapTest drops nav(), and each file no longer needs the NavigationView import.

Keeping the idle inside the helper matters. StationsTest reads the table right after navigating, so the fragment transaction has to have run first. LogoutTest never idled after selecting nav_logout before going to the dialog, so an extra idle there should be harmless. I'll still check that the confirmation dialog remains the latest one. MapTest also passes plain ids like 1 and 3 for measure items, and those have to keep working. The existing assertions already pin the behaviour, so no new test is needed beyond these suites still passing.